When someone logs in with e-mail, the open app is not told of the login, unlike the other login kinds. Its follow-up login work, including syncing the user's preferences, therefore never starts. E-mail logins should notify the running app like every other login.

Today LoginEmailBackAction pops the back stack and tracks registration complete, but sends no login broadcast. The login screen probably sends one for its other kinds. In LoginEmailVerifyCodeFragment, successCallback only runs in skip mode. Without skip mode the activity just finishes with RESULT_OK, so the login is never handed back to the login screen. I add AppUtils.sendLoginBroadcast(fragment.requireContext()) to the back action. I also move successCallback?.invoke() ahead of the mShowSkip branch so both paths run it. The skip-mode specifics, popping the back stack and hiding the keyboard, stay inside the branch.

The test should build MainActivity so an app is open to hear the broadcast. It then logs in with an e-mail address and waits until unique work named "AsyncUserPreferenceWorker" appears in WorkManager. That checks the whole chain, from the e-mail login through the broadcast to the preference sync being queued. The work is queued asynchronously, so the test waits for it with await instead of checking once.